Some of the mod's entity and item classes carry leftover local variables and imports that are never read. Examples are an unused `entity` alias in the particle spawning code and a `biomeCriteria` flag that only feeds one early return. They add compiler warnings and make the spawn and particle logic harder to read. Tidy these up. Spawning, particles and projectile behaviour must stay exactly as they are.

In `TheNetherEntity`, `addFeatureToBiomes` sets a `biomeCriteria` boolean to false. It flips the flag to true only when the event's name equals the `crown_mod:supernetherr` ResourceLocation, then returns when the flag is false. That is a single negated equality check written as three statements. I can collapse it into `if (!...equals(event.getName())) return;` without changing which biomes get the weight-9, group-size-1 MONSTER spawner. Keeping `equals` called on the constant ResourceLocation matters, because a null name then still just returns. In the particle method, `Entity entity = this` is assigned and, as far as I can tell, never read. The x, y, z and random values are used by the loop, so they stay. Once that alias is gone, the `net.minecraft.entity.Entity` import is probably unused here, though I still need to confirm nothing else in the file refers to `Entity`.

The same cleanup fits `LaserarmItem`. Its x, y and z locals and the extra block around the shoot call are dead. So are the locals at the top of the projectile tick. I'll check each file compiles without the `Entity` import. There is no logic to test beyond confirming the mob still spawns only in that biome, in groups of exactly one.